Gateway error responses on the bio controller path have no regression test for message localisation, and nothing checks what happens when debug output is turned off. With i18n error messages on and debug info off, a missing service method should return a readable translated message such as "The service method was not found." Error codes placed on the i18n exclude list, for example JsonSyntaxException, should keep their raw parser message. Both behaviours matter to clients that show these messages, and a test should hold them in place.

The test class today runs the gateway with the bio controller, the one-parameter matcher, type-based bean lookup and request standardization. It only checks successful calls such as the trimmed "hello" greeting. Error output is not checked at all: it is not checked with debug info disabled, nor with localisation switched on. I don't want a separate test class for this, so I am adding properties to the existing @TestPropertySource. They are dwExceptionOutputDebugInfo=false, dap.exception.message.i18n.enable=true, spring.messages.basename=core-errors, and dap.exception.message.i18n.exclude.codes=JsonSyntaxException. The other tests in the class only check successful responses, so these settings should probably not affect them. I still need to look at whether core-errors resolves on the test classpath.

For the translated case, I call a method named "cube" that probably does not exist on IExampleService. I assert the full body exactly: status 404, errorCode DWRuntimeException, and the English text. An exact match also proves that no debug fields are added.

The excluded case sends a truncated JSON body to "square". The raw parser message can change between Gson versions, so I match it with a regex instead of exact equality. The regex requires status 400, errorCode JsonSyntaxException, and a message that contains "EOF" and no quote characters. That shows the exclusion list passes the message through untranslated while the rest of the envelope stays stable. It also needs assertTrue imported.